Two course behaviours have no tests. The first concerns a trial video. After a learner answers its questions and watches it, the reloaded video should show the test score from those answers and the coins that watching paid out. The second concerns a course that is already unlocked. Unlocking it again should succeed and leave the coin balance as it is. If either behaviour broke, learners would see a wrong score or coin count, or be charged twice for a course they own. Tests are needed that fail when either goes wrong.

The course API tests already cover some ground. One walks a locked culture video through `misc.buyCourse`. It checks that the latest coin record's `getCurrentNum()` drops by `getUnlockCoin()`, that the video is no longer locked, and that the course opens. Another checks that a repeated reward returns 0. Nothing checks what `getSimpleCourseContent` reports back for a video after study data is submitted. Nothing checks what happens when a learner buys an unlocked course a second time.

For the trial video, I start a fresh user with `ApiTestServer.newUser()`. I open a study record through `CourseApi.initSimpleCoursePartStudyExt` for "s1"/"v1". Then I submit two answers scored 100 and 80 with `submitSimpleCoursePartStudyExt`. After that I report a watch with `submitVideoResult("v1", 3000, …)` and expect it to pay 2 coins. Reloading through `getSimpleCourseContent` should then give `getScore()` of 90 and `getUserCoin()` of 2. The 90 is probably the average of the two answer scores. I use distinct answer scores so the test tells an average apart from just taking the first or last answer. I also assert the coin reply of the watch call itself. That way the later `getUserCoin()` check compares against a known payout, not one the test assumes.

For the repeat unlock, I extend the existing purchase test instead of writing a new one, because it already has a bought course and a known balance. I call `buyCourse` again on the same course and expect success. Then I fetch the coin records again with the same arguments and check that the latest `getCurrentNum()` still equals `coins - locked.getUnlockCoin()`. The test keeps going afterwards with a new user, and I leave that part alone.

The test server probably has to handle the study init and submit endpoints, keep the per-video score and coin per user, and treat a second purchase as a no-op. Whether it does so already still needs a look. These tests may well fail until that support is in place.